On API 34 and later, the media cache assumes the platform HttpEngine can always be built. Where Cronet's native library is missing, such as under Robolectric, building it fails and cached media can't download. Downloads should fall back to plain HTTP instead, so tests no longer need reflection hacks.

Today MediaCacheManager checks only the SDK level. On UPSIDE_DOWN_CAKE and above it calls HttpEngine.Builder(appContext).build() unconditionally and wires the result, with a single-thread executor, into an HttpEngineDataSource.Factory. If the engine can't be built, the failure isn't handled. The plain HTTP source below that branch is never reached on those API levels. That is why AiStoryDetailTest and StoryShareTest reach into the private httpDataSourceFactory field by reflection and swap in a DefaultHttpDataSource.Factory.

I'll wrap the build in runCatching and keep the engine only on success. The branch then keys on whether an engine exists rather than on the SDK level alone. Older APIs and failed builds both take the existing plain HTTP path. Fixing this in the manager beats patching every test, and it also covers real devices without Cronet. The executor should still be created only when an engine exists. With the reflection removed, the two tests should pin down that media downloads under Robolectric on API 34+ go through the fallback.